Several Compose UI files, this edit-field file among them, do their null-parameter checks and equality tests through a helper imported from a package named `Sv`, using the one-letter methods `f` and `a`. A reader cannot tell what these calls do without looking them up, and each file refers to the helper in its own way. The code should call the standard Kotlin runtime helper under its real, descriptive names, the same way in every file. Behaviour must not change: the same parameters are checked and the same values are compared.

This file gets its `Intrinsics` from `Sv`. It calls it in two ways. `Intrinsics.f(x, "name")` runs at the top of both composable entry points on `value`, `label` and `onValueChange`. It also runs in the small lambda bodies: `ignoreValueChange`, `onTextValueChange`, `onFieldMeasured`, `applyFocusProperties` and `onEditValueChange`. `Intrinsics.a(x, y)` is used in four places. It guards the composite key hash write, once for the column updater and once for the row updater. It computes `textUnchanged` in `onTextValueChange`. It also compares `editValue.f()` against the stored field value in the sync step.

The names `f` and `a` are unclear. Their meaning can only be read off how they are used. `f` takes an object and that parameter's own name as a string, so it is a non-null parameter check. `a` takes two values and its result is negated in front of a write, so it is a null-tolerant equality test. Other files have the same problem under a different alias, `p_2`. So the fix is to point every file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name.

I keep the Kotlin runtime class rather than switching to `Objects.equals` or a hand-written null check. The rest of the code is shaped by Kotlin's conventions: it already imports `kotlin.jvm.functions.Function1` through `Function3`. Keeping the runtime helper probably keeps the thrown exception and its parameter-name message as they are. A hand-written check could change the exception type, or what a caller sees when a Java caller passes null. Since the file already uses the `kotlin.jvm` function types, the stdlib is probably already a dependency, though the build setup still needs a look.

Nulls matter in the equality sites. `updater.A()` may return null before any key hash has been stored. `areEqual` treats null safely and, when a null is involved, only reports equal for two nulls, so the first composition still writes the hash. `getText(textState)` and `editValue.f()` may also be null, and the same reasoning applies to them.

I must not touch other methods that share a short name. `editValue.f()` is a method on the text field value, not the helper. `TextRange.g`, `composer.g`, `Unit.a` and the `Updater.b` calls also stay exactly as they are. Once the import is changed, any `Intrinsics.f` or `Intrinsics.a` I missed will fail to compile. That makes the compiler a useful check that this file is complete. The same rename still has to be done in the other UI files that import `Sv.Intrinsics` or `Sv.p_2`. The files not yet covered still need a search.

A test should check the following:
- Passing null for `value` or `label` in either entry point still throws, and the message names that parameter.
- In `onTextValueChange`, a change that only moves the selection updates the stored field value but does not invoke `onValueChange`.
- A real text change does invoke `onValueChange` with the new text. This depends on `textUnchanged` being computed before `setTextValue` overwrites the text.
- The sync step replaces the stored field value only when the selection or the compared `f()` value differs.